On the recommended-messages screen, pulling up to load more can fire again before the previous page request has returned. The same page is then requested twice, so duplicate messages can appear or the page counter can get out of step. Load-more should be ignored while a load-more request is still in flight, and it should work again once that request succeeds or fails.

Right now `onLoadmore` calls `loadMessages(false, true)` every time the listener fires, then immediately calls `finishLoadmore()`. That means the loading indicator goes away before the network call to `getRecommendNotices` has answered. A second pull-up therefore starts another request using the same `page` value. The comment on `page` says load-more sends the page the server last returned, so two overlapping requests probably fetch the same page and append it twice. I'll add an in-flight flag that `onLoadmore` checks and sets before calling `loadMessages`. I clear it when the response or the failure arrives. I could move `finishLoadmore` into the callbacks instead, but that would only change the UI and would not guard against repeated triggers.

The flag must be cleared at the very start of `onResponse`, before the `isResponseOk` early return, or a bad response would lock load-more for good. It must also be cleared in `onFailure`. I clear it only when `reset` is false, so a concurrent refresh does not release a guard that belongs to a load-more. A test should trigger load-more twice before responding and expect a single request. It should then check that load-more works again after both a success and a failure.